The episode query code no longer compiles against the current model and DAO types. The filter object, the media-type and download-state enums, the chapter-status parser, the count rows and the transaction runnables have all changed shape, and this object still uses their old forms. Bring it back in line so the app builds, and keep every generated SQL clause, batch size and transaction boundary exactly as it is now. A silent mix-up, such as writing the wrong enum number into a WHERE clause, would return the wrong episodes without any error.

EpisodeQueries builds its filter SQL by string formatting. It reads flags from the episode filter with isFavoritedOnly, hasUserNotes(), hasUserChapters() and getPodUuids(). It puts MediaType.AUDIO.code and VIDEO.code into the mediaType clause and DownloadState.Completed/Pending/Failed.value into the simpleState clauses. In syncLocalStates it parses chapters with DownloadStatus.parse and calls changeType(). The per-podcast count rows are read as label and count properties. The transaction work lives in two private runnables: FilterListTask nested here, and UpdateLocalStatesRunnable.

The model side has moved. The filter now exposes favoritedOnly, hasUserNotes, hasUserChapters and podUuids as properties. The numeric field is value on MediaType but code on DownloadState. DownloadStatus is built with fromString and exposes changeType as a property. The count rows give their data through getLabel() and getCount(). Each of these is a rename, so I'm changing the reads one for one and leaving the query text alone. The enum swap worries me most. If I use code where value is now correct, it may still compile against some other field and write the wrong number into the SQL. So I'm checking each download filter case, 1 through 6, in both query builders, and the two mediaTypeBits branches.

For the transactions, I'm moving the runnables out of this object. The hide-flag work becomes a plain function, setEpisodesEnabled. It does the same read, change and upsert through AppDatabase.open, and FilterListTask, living elsewhere, is meant to run it inside runInTransaction. The local-state update now goes through CollectionTask. That means hideEpisodesInBatches, syncLocalStates, updateEpisodes, markPodEpisodesCleared, deleteEpisodesInBatches, removeEpisodesInBatches and updateEpisodePositions lose their private modifier so the outside task classes can call them. I could keep the runnables nested and private, which is what the code suggests today. But the call sites now build these tasks by name, and one task type driven by helpers here is simpler than a class per operation. The price is a wider surface. I'll keep the doc comments saying these helpers expect to run inside the caller's transaction. ArticleRepository gets the same treatment, and PlaylistDBTable moves to AppDatabase.open, so I'm following the same direction.

In the duration-limit branch, durationInMilliseconds is now a Long while millis is not, so it needs toLong(). The value passed through is the same number. Otherwise the behavior has to stay fixed. In the chapter parsing, only Added and Removed write chapters. The batching stays at 990 ids, and an empty list makes no DAO call. Null episode ids and null labels are still skipped. When two count rows share a label, the later one still wins. The null check on getLabel() before the !! has to stay, or a null label would throw.

Beyond this object, I still need to check that CollectionTask and FilterListTask exist with matching constructors and call these helpers inside the transaction. I also need to confirm that syncPlayerState still runs after runInTransaction returns, and that nothing else referenced the old nested classes.

A test should pin the generated SQL. For mediaTypeBits 1 and 2, the clause should hold the audio and video numbers. For each download filter bit, the simpleState number should be right, and the favorite, notes and chapters clauses should appear only when their flags are set. It should also check that setEpisodesEnabled updates only the ids that have rows, that syncLocalStates writes chapters only for Added or Removed, and that 2500 ids split into batches of at most 990.